The UI tests tap controls by calling performClick() on views directly. That call runs the click handler even when the control is disabled, hidden or not clickable, and every call site ignores its result. So a test can pass on a button a user could never tap. When a tap does nothing, the failure appears much later as a settleUntil timeout that doesn't point at the cause. Every tap in these tests, including buttons and rows inside dialogs, should behave like a real user's tap and fail right away, naming the control, when it can't be tapped.

Right now each test clicks with performClick() directly. This happens on activity views such as tv_pay, tv_cancle and tv_order_receipt, and on dialog views such as positiveButton, negativeButton, bt_ok_reason and tv_operate. It also happens on AlertDialog buttons fetched with getButton(BUTTON_POSITIVE) and on list rows built with getAdapter().getView(...). performClick() returns false when no listener handled the click, and nobody checks that. It also doesn't care whether the view is enabled or visible. So a test like cancellingWithAReasonCancelsTheUnpaidOrder can wait up to 10000 ms in settleUntil after a click that did nothing, then fail with a vague timeout.

I want one shared way to tap, and it belongs in AppTestBase. OrderSteps, SocialSteps and the individual test classes all extend it, and helpers like confirmReceipt, confirm() and answer() are static, so a static press(View) there is reachable from every call site without new imports. It checks the view is non-null, enabled and clickable. It clicks, then asserts the click was handled, and the failure message names the view's resource entry. Fixing each call site by hand would spread the same checks across every suite. Moving to a different click mechanism would change much more than the problem calls for.

The awkward case is the list rows. getView(index, null, list) returns a fresh view that isn't attached to any window, so a check like isShown() would reject rows that are perfectly valid. I'll check visibility only when the view is attached, or check the view's own visibility flag rather than its ancestors. Dialog views found through getWindow().findViewById and AlertDialog buttons are attached, so they get the full check. Some handlers may be attached in ways that performClick() still reports, but that's worth confirming per control. The address form's default CheckBox, currently set with setChecked(true), probably should be tapped the same way so its listener runs like a user's tap. Whether that stays equivalent needs a look.

Every performClick() in the UI tests should move to the helper, across OrderSteps, the order, cart, chat, message and member screens, and any other suites that tap views. Afterwards the existing scenarios should still pass unchanged. A small check should also pin down the new behaviour: pressing a disabled view, or one with no click handler, fails at once with a message naming the view instead of reaching a settleUntil timeout.